When a user is on the OTP screen and the bank's SMS with the code arrives, nothing happens: they have to read the message and type each digit into the separate boxes by hand. The screen should fill itself from that incoming SMS so the user only has to confirm. This removes a slow, error-prone step in the AEPS flows, where users often mistype or switch apps to copy the code.

OtpTestingActivity shows four OTP boxes, or six when showExtra is set, and wires key listeners on them so typing moves focus between them. It has no link to incoming messages, so it never learns of an OTP that arrives while it waits. The project already has an IncomingSMSReceiver, which probably parses the SMS and reduces it to digits, with a nested AutoReadSMSListener callback and a static setListener hook; that needs a look to confirm. Hooking into it is cheaper than adding a second SMS path, such as a retriever API or a receiver built inside the activity. So the activity should implement the listener, register itself in onCreate next to the key listeners, and in onReadSMS write one character per box in order.

Edge cases: the digit string may be shorter or longer than the number of boxes. The loop stops at whichever runs out first, so extra digits are dropped and missing ones leave boxes untouched. Boxes 5 and 6 get filled even without showExtra, but the completeness check ignores them in that case, so I think this is harmless. Whether the receiver calls back on the main thread also still needs a look.

The test should send a real SMS_RECEIVED broadcast with a 3gpp PDU from the bank's sender, UCS-2 text containing the OTP, idle the main looper, and assert that the first four boxes hold the expected code.